In the cutting plan screen's size-grid mode, each row's total quantity keeps growing whenever the plan is recomputed, because old totals are added to again. The size selection list can also pick up duplicate entries. Totals must equal the sum of the current size counts so saved plans are correct.

Today, in the size-grid branch, each EditSizeColorModel's num is built with += over its sizeArray entries and is never reset first. The comment says rows loaded from a saved plan start from zero. Any row whose num already holds a value, such as one already summed by an earlier pass, ends up with the old total plus the sizes. Sizes 3 and 5 then give 8 on the first pass and 16 on the next. The fix is to set num to 0 at the top of each row's loop, so the result is just the sum of the current sizes. I also reword the comment, which currently describes a "running total plus" sum as if that were intended.

The second problem is the block that turns editModels into SizeItemModel entries. It appends to selectList without clearing it, so each time this path runs, the earlier entries stay and duplicates pile up. Clearing selectList right before the loop rebuilds it from editModels alone. That keeps addItem and the rows rebuilt from updataNotList consistent, as the nearby comment expects. Clearing is simpler than checking for duplicates by serial_id, and the list is fully rebuilt here anyway. I should check whether any other caller relies on selectList keeping entries across this call. A test should run the total computation twice on one row and expect the same sum both times. It should also trigger the selectList rebuild twice and expect its size to equal editModels.size().